Many phone tests each repeat the full Robolectric incantation to start MainActivity, and several also repeat the tap-a-home-button-then-open-the-screen sequence. The duplication makes the tests noisy and means any change to how the main screen is started must be copied into every test. Tests should read shorter and share one way of starting the main screen.

Right now every test that needs the main screen writes Robolectric.buildActivity(MainActivity.class).setup().get() itself. The dashboard test, the main activity test, the home fragment tests, the PDF tools tests and the image tools tests all do this. Some of them then click a home button and call open() for the screen it launches. All of these classes extend PhoneTestBase, so the shared startup belongs there as a protected static startMain(). Next to it goes a small openTool(button, screen) that starts the main screen, clicks the button and returns open(screen). That way most test files no longer import Robolectric themselves.

In DashboardFragmentTest only the startup line changes, plus the import that is now unused. The tab switch and the wait on the dashboard fragment stay the same. While I'm in the base class, I can swap the fully qualified Field and Map in the FileProvider cache reset for imports. Behaviour has to stay identical, so the existing tests passing unchanged is the check that matters.